The audio player screen misbehaves in several small ways. When it reconnects to the playback service, it restarts playback even if the service is already playing, or is paused on the same playlist, which interrupts what the user was listening to. Teardown can leave a pending service binding in place and can leave the blink timer running. Track info for an asset crashes when no playlist is loaded. A failed metadata read leaves the progress dialog on screen. Sharing an item with no title and no uri produces a bare "listening to" sentence. Each of these should be handled cleanly.

When the service connects, the activity looks at the track index from the launch intent, mAutoPlayTrack, and at mStartPlaybackOnConnect. If either is set it calls e() to start playback and then clears both. It never checks what the service is already doing. So when the activity is recreated, or rebinds, while music is playing, it cuts off the current track. I want to allow auto-play only when the service is stopped, or when it is paused on a different playlist, which I'll check by comparing mPlaylist with mAudioService.getPlaylist() through isSamePlaylist. The flags still get cleared either way, so the one-shot behaviour stays the same. A paused session on the same playlist is left paused, because the user probably paused it on purpose.

Teardown only unbinds when mServiceBound is true. If bindService was called but onServiceConnected has not run yet, only mBindRequested is set, so the connection is never unbound. I'll unbind when either flag is set. I still need to confirm that mBindRequested is true only after a bind call succeeds, because unbindService throws for a connection that was never registered. In onDestroy, mBlinkTimer may still be running. I'll stop it when it is non-null.

In the asset track-info path, a comment says mPlaylist must be non-null, yet the code reads mPlaylist.folder directly. I can't guarantee that, so I'll fall back to a null base path. The existing check then skips the prefix and uses the raw source. When reading metadata fails, the posted runnable shows a toast but never dismisses DIALOG_TRACK_INFO_PROGRESS. I'll remove the dialog there, as the success path probably already does. That still needs a check.

The share builder always wraps its message in R.string.listening_to, even when the message is empty. I'll return an empty string in that case and update the doc comment to match. Callers should probably avoid sharing an empty string, and that needs a look. Tests should cover these cases. Reconnecting while the service is playing must not call e(). Reconnecting while paused on the same playlist must not call e(). Being stopped, or paused on another playlist, must still play the requested track, or track 0 when only mStartPlaybackOnConnect is set. Asset track info with a null mPlaylist must not throw. The share text for an empty item must be "".